When I edit an accounting-account configuration from the grid in the third-party document issuer screen, the grid row stays on the stale copy. The edit works on the fresh entity from the server. The grid should hold that fresh entity, so what the user edits is what the grid shows.

In the onSuccess handler, the code first checks tieneAlgunaEntidadPersistenteDTO. If there is no entity, it shows "El registro ya no existe." and returns. Otherwise it passes resultado.getPrimerEntidadPersistenteDTO() to generarNuevoOEditarConfiguracionDeCuentaContable along with getCampoParaGrilla(). The grid keeps its older instance, so the edit form and the grid row probably refer to different objects. The changes made in the form then may not show up in the row, or may not be matched when saving back. The comment already admits the form edits "not the grid's copy".

The plan is to call reemplazarElemento on the grid field with the fresh entity before opening the editor. That way the grid row and the form share one object. I would rather fix it at this point than re-read the selection later, because the response is already the authoritative copy. The empty-result path stays unchanged, since it returns before the replacement. The comment changes to say that the response entity replaces the grid's copy. The same handler exists in many other ABM screens and needs the same line there. A test should check that after a successful response the grid holds the returned instance and the editor receives that same instance.